The binding base classes, including the three-item action row base, extend and take types named h_2 and c_2 from the androidx.databinding package. Those are not the data binding library's real public types, so these classes don't line up with the library the project builds against. They should subclass the standard data binding base and accept the standard binding component, so the project compiles and behaves like ordinary data binding code.

Right now ActionRowBaseBinding extends h_2 and its constructor takes a c_2 bindingComponent. It calls super(0, root, bindingComponent), which puts the integer first and the component last. It then stores three ConstraintLayout items, three ImageView icons and one TextView in final fields. The names h_2 and c_2 are unclear, and they don't match the library's published API. I'll switch the base to ViewDataBinding and the parameter to DataBindingComponent. The super call then has to follow that class's constructor order, which is component, root view, then the count of local field observers. That count stays 0, the same value as before.

ViewDataBinding declares setVariable as abstract. This class is abstract, so it could leave that to subclasses, but I'll add an override that returns false. No variables are declared here, and the subclasses then don't each need a stub. The other binding bases, such as ImageBinding, ProgressBinding and BottomNavBinding, get the same treatment. Concrete subclasses that call these constructors probably still need a look. A build that compiles against the real library, plus a check that setVariable returns false, would settle it.